The validators in `app.duration` are out of step with the shared dentcore validation helper. `PhoneNumberUtils` still calls token getters, error constructor parameters and a result factory that the helper does not expose under those names. Sibling validators each use their own spelling for the same things, and their error and result code does not line up with the library. Phone number validation should run on the dentcore helper, error, and result types. Every validator should build errors and results the same way, so the module compiles against one shared API.

Right now `PhoneNumberUtils` refers to `PhoneNumberValidation` and `PhoneNumberError` as if they were local types. It collects strippable tokens through `getPrefixTokens`, `getSeparatorTokens`, `getSpaceTokens` and `getDialTokens`. It builds each error with `message` and `errorCode` arguments and finishes with `createValidationResult(valid, phoneNumberErrors)`. The other validators do the same job with different words: `VoucherCodeValidator` ends with `validate`, `EmailValidator` with `create` and a `text` parameter, `PasswordValidator` with a `success` argument and an `isValid()` call. The error extensions hang off `PhoneNumberError.Source`. None of these match one shared surface. The real types live in `com.zallatia.dentcore.helper`: `ValidationError`, `ValidationHelper` and `ValidationResult`.

I plan to import those three types and alias `ValidationError` as `PhoneNumberError` and `ValidationHelper` as `PhoneNumberValidation`. With the aliases, the function signatures and bodies keep their current names. The file's public shape, like `getTooShortError(context): PhoneNumberError`, stays readable and callers need no edits. Renaming every reference to `ValidationError` would mean broader churn for no change in behaviour. Beyond the imports, I only change the member names: `title` and `code` in the five error factories, `buildResult` for the result, and `whiteSpaces`, `lineBreaks`, `parentheses` and `dashes` for the token lists.

The token lists need the most care. The old groups (prefix, separator, space, dial) do not map one-to-one onto whitespace, line breaks, parentheses and dashes. If a "dial" or "prefix" group used to strip something like a leading plus or other characters, that character now survives stripping. Then the no-country-code, no-country-code-prefix, invalid-character and length checks could give different answers for the same input. That still needs a look against the helper's actual lists. The order the lists are added in also changes, which probably only matters if stripping is order-sensitive.

The same migration has to reach the siblings. `VoucherCodeValidator` moves to the same four token calls and `buildResult`, and `EmailValidator` moves to `buildResult`. `EmailValidator`'s errors take `title`. `PasswordValidator` passes `isValid =` and reads `isValid` as a property. The `tooShortError` and `tooLongError` extensions move from `Source` to `Companion`, with the voucher validator calling them through `Companion`. I'll alias the imports in each file to the names its body already uses, so the bodies stay stable. Any other file still pointing at the old local types needs the same treatment.

Tests should pin down a few things. Each `get…Error` factory returns an error whose `title` is the matching string resource and whose `code` is the right `ErrorCode` value. The validator returns a `ValidationResult` whose validity flag and error list match the input. Numbers containing spaces, line breaks, parentheses and dashes should validate after stripping. A number carrying characters outside those groups should be checked explicitly, so any change in stripping shows up rather than slipping through.